In the report-reason list, tapping an option can crash the app when the previously selected row has scrolled off screen. Scrolling can also make radio buttons show as checked on rows that were never selected. Only the chosen reason should ever appear checked, and changing the selection must work no matter where the list is scrolled.

The adapter tracks the chosen row in selectedPosition. At bind time it only ever sets the radio button to checked when the holder's position matches. It never unchecks it otherwise. RecyclerView reuses holders, so a recycled view that was checked keeps showing a checked button on an unrelated row. Then in selectPosition, I look up the old row with findViewByPosition(selectedPosition) and call findViewById on the result straight away. As the comment says, that view exists only while the row is laid out. Once it has scrolled away, the lookup returns null and I get a NullPointerException.

The fix has two parts. At bind time I set the checked state explicitly from the comparison, so every rebind corrects recycled views. In selectPosition I null-check the looked-up view and only uncheck it when it is present. An off-screen row needs no direct update, because it gets the right state from the bind logic when it comes back. I could call notifyItemChanged instead, but the direct approach keeps the current style and avoids rebinding.

A test should select a row, scroll it off screen, and select another row. It should confirm there is no crash and that exactly one row shows as checked after scrolling back.